The call-screen code needs to reach more views through `ProfileBinding` than it exposes today. Callers want the pending label, the mic and speaker buttons, both avatars and user names (normal and pending), the caller's own avatar and name, the wait-time container and text, the insert-order and all-button containers, the call image, the start button and the punish-time text. Right now code that refers to these, such as `binding.tvPending` or `binding.btnSetMic`, cannot compile. The binding should expose each of these views as a typed field, as several other bindings in the project need to do as well.

`ProfileBinding` currently holds a `ConstraintLayout` rootView plus views passed into its constructor, such as `guidelineStart`, `guidelineCenter` and `guidelineEnd`, each assigned straight from a parameter. Nothing else in the layout is reachable. Screen code that wants `tv_pending`, `btn_set_mic`, `btn_set_speker`, `iv_head`, `tv_user_name`, `bll_wait_time`, `tv_wait_time`, `cl_insert_order`, `iv_call_img`, `cl_all_button`, `start_button`, `iv_head_pending`, `tv_user_name_pending`, `iv_my_head`, `tv_my_user_name` or `tv_punish_time` has no field to use.

I could thread each view through as a new constructor parameter, but that widens the signature and forces changes in whatever builds the binding, probably a static `bind` method with its own lookup chain. Instead I declare public final fields with the types callers expect (`TextView`, `AvatarView`, `BLLinearLayout`, `ConstraintLayout`, `ImageView`) and fill them with `rootView.findViewById(R.id.…)` at the end of the constructor. That keeps the change inside this class and matches how the other bindings (`EffectsPanelBinding`, `ImageCardBinding`, `ChatPanelBinding` and the rest) are being extended. The ids have to exist in `resource.R`, and the layout XML probably still needs a look to confirm each id is present under this root.

There are two edge cases. First, `findViewById` returns null when an id is missing, and the `@NonNull` annotation does not stop that, so a missing id would surface later as a crash at the call site. Second, the generic return is cast to the declared field type, so a mismatch between XML and field type fails at bind time. A test should inflate the layout, build the binding, and assert that every new field is non-null and an instance of its declared type.